Several overlay settings do nothing today. Turning mention highlighting on or off leaves chat rows unchanged. Repeated identical lines are never collapsed. A single chatter can flood the overlay, because the per-user throttle is ignored. The hype threshold never produces a notice. Separately, using the config screen's reset button (↻) or switching to another overlay profile often leaves the rows drawn with the old theme until the config is reloaded. Users change these options and see no result. The overlay should follow all of these settings at once, and tests should lock that behaviour in.

Today the renderer takes up to `cfg.maxMessages` rows from the dispatcher queue and filters them only through `passes` (text filter, lifetime and similar checks). The duplicate and throttle fields in `OverlayConfig` are never read there. The dispatcher exports, reads aloud and plays sounds, but nothing counts chat volume per minute for the hype setting. Themes have a second problem: `ConfigManager.overlayFor` caches the effective overlay per platform and only clears that cache in `load()`. My guess is that reset and profile activation install a different overlay and then save. The cache then keeps handing out the previous object, so the rows keep the old colours.

For the cache, the smallest correct fix is to clear `platformOverrideCache` in both `save()` and `saveNow()`. Every overlay edit already goes through a save, so this covers reset, profile activation and ordinary edits together. Invalidating inside each caller would miss the next caller someone adds.

For spam, I filter per frame in the renderer instead of dropping messages at dispatch time. Filtering per frame keeps changes reversible: setting `duplicateThresholdSec` to 0 or `userThrottleMax` to 0 should bring the hidden lines back. The test checks exactly that. I walk the full queue snapshot in order, CHAT messages only, and key each one by platform plus lower-cased author name. A run of identical text continues while each repeat falls within the threshold of the one before it. Lines past `max(1, duplicateMaxVisible)` in a run are hidden. For the throttle, I keep a deque of recent timestamps per user and hide a line once the user already has `userThrottleMax` lines in the window. Hidden lines still count as arrivals. I use an identity set because two messages can be equal by value and still be separate arrivals.

Hype belongs in the dispatcher, because it is about arrivals and not about drawing. I keep a one-minute deque of CHAT timestamps. The notice fires once when the count reaches the threshold and rearms only when the count drops below it or the threshold is 0. That matches "one notice per peak" instead of one per message. The timestamps are recorded even while the threshold is off, so turning it back on in a busy chat fires straight away. That is acceptable, and the test relies on it.

Mentions get a `MENTION_COLOR` bar that depends on `highlightMentions`. The test message "hola steve" presumably matches the test player's name.

The tests need to cover each setting in both directions. The first test stores a QSMP profile and starts in the QSMP theme. It checks the first fill ends in the QSMP background. Then it sets `lastSeenWhatsNewVersion` so the what's-new screen stays out of the way, clicks ↻ on `MainConfigScreen` and expects the black background. After that it activates "qsmp" and then "default", and clears the profiles. The second test checks:
- the gold fill appears and goes away with `highlightMentions`;
- five "gg ez" lines show as 3 (probably the default visible count) and then as 5 once the threshold is 0;
- with a throttle of 2, "linea3" is hidden until the throttle is 0;
- ten quick messages at threshold 5 produce exactly one "Pico de hype" notice;
- after a reset through threshold 0, the next message notifies again.

I also pull the repeated fill-line filter into a small `fills()` helper.